The public accessors on LauncherSdk that read and store the current theme and wallpaper ids have misleading names. getToken returns the current wallpaper id. getChannel returns the current theme id. deleteById stores the current theme id, and cancelById stores the current wallpaper id. Callers and tests read as if themes were being deleted or tokens fetched. The methods need names that say what they actually get or set, with behaviour left as it is.

Each of these four LauncherSdk methods is a thin pass-through. getToken and cancelById call wallpapers.getCurrentId and setCurrentId. getChannel and deleteById call the same pair on themes. Their Javadoc already says "current wallpaper's id" and "current theme's id", but the names say token, channel, delete and cancel. The worst case is in the store test. It calls deleteById("ocean") only to make ocean the current theme, and then deleteTheme("ocean") does the real deletion. Read quickly, that looks like deleting twice. I plan to rename them getCurrentWallpaperId, setCurrentWallpaperId, getCurrentThemeId and setCurrentThemeId, mirroring the getCurrentId and setCurrentId calls they wrap. I won't add new methods next to the old ones, because that would leave both names in circulation.

A plain rename breaks every caller, so I need to update them all. LiveSdkHelper calls all four. I'm keeping its own static helpers (deleteById, cancelById, and the token and channel getters) under their current names for now, since other code probably depends on them. Only their bodies change to call the new SDK methods, and the wider project still needs a search for other callers. I also need to update StoreTest, WallpaperManagerTest and ThemeManagerTest. The assertions must stay the same in substance. After deleteTheme on the current theme, the current id falls back to ThemeManager.DEFAULT_THEME. After removeWallpaper it reads "wallpaper_default". Deleting a theme that is not current, such as aurora while sunset is set, leaves sunset as current, and a second delete returns false.